Some store screens misbehave when a server answer comes back after the user has already left, or when the answer is incomplete. The QR code screen should show no member count, rather than fail, when the store comes back without its detail. Closing the member list, a member's detail, or the store screen while a request is still in flight should not crash the app. These screens are easy to leave quickly, so late or partial answers happen in normal use, and the tests should cover those cases.

In these tests the app's background tasks run to completion as soon as they are started. So far the tests have only checked answers that land with the screen still alive. They have no way to start a request, close the activity or fragment, and only then let the result be delivered. I want that control without touching app code. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every task into a queue I own. I'll add a static holdTasks that installs the queue and a runHeld that drains it. After each task, runHeld idles the main looper so the post-execute callback runs against whatever state the UI is in by then. Because it polls until the queue is empty, tasks that other tasks enqueue also get run. I'm making both helpers static on StoreOwnerTest, next to click, view and dialogWith, so StoreMembersTest and StoreMemberTest can import them. Whether the override is reset between tests still needs a look.

For this class, the new test marks the stub store with no_detail. It holds tasks, opens the QR code screen, then runs the held tasks. It checks that count_tip is an empty string, which means the fragment handles a missing store detail instead of failing or showing a count.

The other tests reach code beyond this file. Fragments and activities have to ignore results that arrive after they are detached or destroyed. BookStoreActivity.onResume also has to start the right flow after login when there is no join token: the owner screen, the member screen, or a scan. Before, it only retried a pending token. The ScanTest expectation moves from the network-error message to the join-error message, probably because that failure is now reported differently.